The category page in the game tab (sort list, game list and pull-to-refresh) needs to build cleanly against the current Android SDK and libraries, where view lookups come back nullable. It also needs to run under a Robolectric test harness so we can check that picking a category shows only that category's games. This should work without the page's behaviour changing.

Right now `onViewCreated` takes `rvSort`, `rvGame` and `refresh` from `findViewById` and uses them directly. The result callback in `loadGames` does the same with `requireView().findViewById<SmartRefreshLayout>(R.id.refresh)`. Once the lookup is treated as nullable, each of these dereferences is a nullability error or warning. The same pattern appears in the other game-tab fragments and activities, so they all need the same treatment. Any other adapter API adjustments in those files (`getBinding`, `MutableList` data) belong with them, not here.

I could switch to safe calls, but a missing id would then leave a list without an adapter or layout manager, and the page would just be blank with no error. A ViewBinding rewrite would also work but is far more than this needs. I'm asserting non-null at each lookup instead. A wrong layout then fails at the exact line with an NPE, which matches how the code effectively behaved before. The callback's reliance on `requireView()` stays as it is. A test should open the main activity, go to the game tab's first page, click the second sort entry, and assert that the game list holds only that category's titles, in order.